The dialogs and popups that set up books, move books between groups and control the reading preview still cast the result of findViewById explicitly. These casts are redundant and add noise, and lint may flag them. Remove them across these dialogs without changing any behaviour.

In BookSetupEditDialog, the length view and the OK button are fetched with findViewById and cast to TextView before being assigned to mLengthView and mOkView. The same pattern shows up in the move-group dialogs and the preview popups for seek bars, text views and the RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do no work. The assignment is still checked at runtime, so a layout that held the wrong view type would fail the same way as before.

I only drop casts where the result goes straight into a typed field or variable. The cast around the input passed to EditTextUtil.showSoftKeyboard stays, because the type there comes from the method parameter and not from an assignment, and without the cast it may not infer as intended. There is no logic change, so no new test is needed. A compile and a quick open of each dialog is enough.